The remove path in the identity hash set's iterator is hard to follow. Its local variables are named `mark`, `d`, `dl`, `h` and `move`, so a reader has to rebuild the backward-shift deletion logic from scratch to see which index is the freed slot, which is the probe cursor, and which is an entry's home bucket. This code handles delicate cases: wrap-around probe runs, and copying the unvisited tail so nothing is returned twice. It needs to read clearly enough to review and maintain safely. Behaviour must stay exactly the same.

Right now `remove()` saves `lastReturned` into `mark`, resets `index` to it, clears the slot, and lowers `set.size`. It then walks the probe run forward with `d`, using `nextIndex`, until it reaches a null. For each entry it computes the home slot `h` with `hashKeyToLevel` and shifts the entry back into the current gap `dl` when `h` does not lie cyclically in (dl, d]. If a wrapped entry from before `mark` would land at or after `mark`, it first copies the slots from `mark` onward into a private array and points `table` at it with `index` at 0. The logic is fine. The names are the only problem: `d` and `dl` look almost the same, and `move` is really a length, not a movement.

I'll rename without changing the structure. `mark` becomes `deletedSlot`, `d` becomes `i`, `dl` becomes `gap`, `h` becomes `home`, and `move` becomes `remaining`. The comments get updated to use the new names, so the cyclic-interval explanation reads as "home in (gap, i]". I'm not reshaping the nested blocks, the split `int gap = deletedSlot; i = gap;` initialisation, or the combined boolean condition, even though they could be simpler. Any restructuring of the condition risks a subtle change in the wrap-around cases, and that would defeat the purpose of a rename-only edit.

The risky spot is the chained assignment `tab[dl = d] = null`, which must become `tab[gap = i] = null` with the same order of evaluation. I also have to check that every use of the old names in the condition maps one-to-one: `d < h && (h <= dl || dl <= d) || h <= dl && dl <= d` becomes `i < home && (home <= gap || gap <= i) || home <= gap && gap <= i`. The copy guard keeps comparing against `deletedSlot` and still checks `table == set.table`. All of these are local variables, so nothing outside the method has to change.

Existing iterator tests should pass unchanged. If they don't already exist, tests worth having are: removing during iteration in a probe run that wraps past the end of the table, making sure every element is returned exactly once with the right final size; a follow-up removal after the private copy was taken; and a concurrent outside modification that still throws `ConcurrentModificationException`.